The Dagger members injectors and factories for our presenters still declare the app manager dependency as com.jess.arms.b.d. This affects ExchangeHistoryPresenter, UpgradeMemberPresenter, GroupsPresenter, LoginPresenter and others. The framework's app manager type is com.jess.arms.integration.AppManager, and the presenters and the rest of the project should refer to it by that name. While these injector signatures use the old type name, they do not match the type that the DI graph and the presenters' fields expect. The goal is for every injector and factory to use the real AppManager type consistently.

Right now ExchangeHistoryPresenter_MembersInjector keeps a Provider<com.jess.arms.b.d> for the app manager. It takes that type in its constructor and in the static create method. The static injectAppManager also takes a com.jess.arms.b.d and assigns it to instance.appManager. The other providers (RxErrorHandler, Application, List<ExchangeItemBean>, BaseRecyclerAdapter) are already typed correctly. Only the app manager's type is out of line. Why it is named b.d is unclear. What matters is that it needs to be com.jess.arms.integration.AppManager so that it lines up with the presenter field and the module that provides it.

The fix is a straight type rename in every place the type appears: the field, the constructor parameter, the create parameter and the injectAppManager parameter. Field names and the order of the providers stay the same, so any caller that passes providers by position keeps working. I'm writing the fully qualified name inline rather than adding an import, to match how the sibling files handle it. That also avoids any clash with an existing import. I'm leaving injectMembers and the other inject methods alone, because they don't touch the type.

This can't be done in one file. ExchangeHistoryPresenter_Factory needs the same change in its field, constructor, provideInstance and create. UpgradeMemberPresenter_MembersInjector, GroupsPresenter_MembersInjector and LoginPresenter_MembersInjector need it too, along with any other presenter injectors still using b.d. I also need to check that each presenter's appManager or mAppManager field is declared as AppManager. The generated component that wires these providers must supply a Provider<AppManager>. Any leftover reference to b.d would show up as a compile error, so a full build is the real check.

For tests, the main thing to pin down is that the project compiles and the component builds. After that, a test should inject an ExchangeHistoryPresenter through the injector with a stub Provider<AppManager> and assert that instance.appManager is the same object the provider returned. The same assertion should hold for the Factory path through provideInstance.